Picking a new avatar from a document-style provider crashes the profile editor, because such a provider has no file path column or may return no row. Also, when a path is found, the upload sends no file at all. The pick should be quietly ignored when there is no usable path, and valid picks should actually upload the image.

In the picker result handling, `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` throws when the provider has no DATA column. The code also ignores the result of `moveToFirst()`, so an empty cursor fails on `getString`. After that, `imageAbsolutePath.endsWith` is called on a value that may be null. I'll switch to `getColumnIndex`, which returns a negative index instead of throwing. I'll read the string only when that index is non-negative and `moveToFirst()` succeeds, and otherwise treat the path as null. The jpg/png check then gets a null guard, so a pick without a path falls through and nothing is uploaded. I prefer this to catching the exception, because it states plainly which cases give no path.

Separately, `updateHeader` builds a `ThreadUpdateFile` with only a URL and a listener. It never attaches the file, so I'll pass it in through `setFiles(new File[]{file})`. A test should register a provider whose rows have only `_display_name`, then run `main` with such a Uri and confirm it does not crash. The same test should confirm that a multi-file upload delivers every file.